Styled text in MusicPlayerDialog and several other screens is built with SpanUtils calls named `a`, `F` and `p`, which nobody can read. These call sites should use SpanUtils' readable method names, so the styled text is easy to understand and maintain.

In MusicPlayerDialog, each config row gets a TextView whose text is a SpanUtils chain: a label plus "：" coloured color_99, then config.value coloured color_33, finished into a CharSequence. The chain uses the one-letter methods `a`, `F` and `p`. From how they are used, these mean append, set the foreground colour of the last appended piece, and create the result. The short names hide that meaning. I'll switch to `append`, `setForegroundColor` and `create`. The other option would be a local wrapper, but that would only add another layer.

Behaviour must stay identical: same segments, same colours, colour applied to the text just before it. The same rename has to happen everywhere SpanUtils is used: SecondSafeguardActivity, TipsNoteView, GuitarCustomCreatorSearchActivity, PuCommentContent, GuitarCollectAdapter, and probably more. I still need to confirm that SpanUtils really exposes these named methods. The build is the main check. A spot check or UI test could confirm that the label text keeps color_99 and the value keeps color_33.